The wallpaper transition effects each name their four lifecycle hooks differently (setUp/buildEnterAction, prepare/createEnterAction, prepareWithContainer, setup/createPairAction and so on). This makes them hard to drive or write against one contract. Every effect should implement the same hook names so callers and new effect authors have a single interface.

Right now SpinZoomTransition overrides setUp, buildEnterAction, tearDown and buildExitAction. Sibling effects use other vocabularies for the same roles: prepare/createEnterAction/reset/createExitAction, prepareWithContainer/createActionWithContainer/prepare, and setup/createPairAction/reset/createSingleAction. The roles are always the same four: prepare the pair (me, old), build the pair action, prepare the single actor, and build the single-actor action. I'm settling on link and createAction for the pair, and decorate and createAction for the single actor. createAction is overloaded by arity, so the one-argument form is the exit action. BaseEffect and its callers probably need matching changes, and that still needs a look. I could add adapter methods that forward the old names, but that keeps the naming scattered. A straight rename across every subclass is clearer.

Bodies stay untouched. SpinZoomTransition's link still resets front and back scale to 1, and its decorate stays empty. Effects that return null from the pair createAction keep doing so, and callers must still tolerate that. A test should check through BaseEffect references that each effect's hooks dispatch to these bodies. For example, PopTransition's decorate should leave the front at scale 0, and BounceTransition's link should set both halves to 2.